On the label voice detail screen, paging past the last page of results replaces the list already loaded with the "no data" view. A failed request does nothing, so the user gets no feedback. Loading more at the end, or after a network error, should keep the existing items. A first-page network failure should show an error view. Closing the screen should not leave a dialog behind.

Today, when the handler gets message 200, it calls devicelabelsparelayout.showNoDataView() and then finishes the load-more on refresh_device_lablevoice. It does this no matter which page was asked for. So an empty response while loading more hides the items the user already has. The page counter also stays moved forward, so the next pull skips ahead. requestfail has an empty body, so a failure leaves the refresh control spinning and shows nothing.

The fix is to check page in both paths. If page is above 1, I step the counter back and only finish the load-more. Only a first-page empty result shows the no-data view, and only a first-page failure shows showNetworkErrorView. requestfail probably runs off the UI thread, so I send that work through handler.post. In teardown I cancel noTitleOneButtonDialog if it exists, next to removing the runnable, so a dialog does not outlive the activity.

Tests should check that page goes back after an empty or failed load-more. They should also check that existing items stay visible, and that a page-1 failure shows the network error view.